The RechargeFragment pay callbacks use placeholder-style local names such as option1 for the subject and f2 for the QR-code dialog. These names make the payment flow hard to read across fragments. Rename them to say what each value is, and leave behaviour unchanged.

In LiveLessonFragment, the anonymous RechargeFragment.onClickListener implements pay with its second parameter named option1. That parameter is a SubjectBean and is passed straight into RqCordFragment.newInstance. Nothing about "option1" tells a reader it is the chosen subject. The same callback in CourseStudyFragment already calls this parameter subjectBean, but it holds the dialog in a local named f2. The cause is naming only; the logic is fine.

I'm renaming option1 to subjectBean so both callbacks read the same way, and f2 to rqCordFragment. This is a pure rename inside each callback. The types, the order of arguments to newInstance, the fragment managers used (getFragmentManager here, getChildFragmentManager in CourseStudyFragment) and the "RqCordFragment" tag all stay as they are. A parameter name in an override doesn't have to match the interface, so nothing else is forced to change. There is no new behaviour to test. A quick check is enough: the payment path still compiles and the QR dialog still opens with the price, subject and teacher the user picked.